The session-expiry codes 958 and -42 appear as bare magic numbers in CashAccountViewModel's failure handler, and in several other view models and fragments. Readers cannot tell what they mean without the Chinese comment. They should be named consistently everywhere, so the logout checks are readable and stay in sync. Behaviour must not change.

In CashAccountViewModel's HTTP failure callback, the code shows any server message as a toast. Then, if the code is 958 or -42, it calls MyInfo.getInstance().logout() before the callBack runs. The numbers are literals, and only the inline comment explains that -42 means the user does not exist and 958 means a login error. The same literals are repeated in OrderFragment, MineFragment, and the recharge and pre-order view models. Some of those check both codes and some check only 958.

The framework's HttpStatusConstants class is the shared home for status codes. I will compare against RESULT_LOGOUT for 958 and RESULT_NEED_LOGIN for -42 instead of adding local constants in each class. It is worth checking that those constants really hold 958 and -42. I keep each site's existing condition exactly: both codes where both were checked, and only RESULT_LOGOUT where only 958 was. Logout should still happen in the same place, after the toast and before the callBack. A test should confirm that 958 and -42 still trigger logout here and that other codes do not.